A lottery that has already ended, or that has no xView URL, still shows its view in the live room. That happens whenever the layout isn't mode 1 or the list holds exactly one entry. An ended lottery should always end up hidden so users don't see a stale entry.

Right now, when endTime is before currentTime or xViewUrl is empty, the binding code sets lotteryView to GONE immediately. Further down, after wiring the click and lottery listeners, a mode check runs. When the list size isn't 1 in layout mode 1, it sets GONE. Otherwise it takes the else branch, which probably makes the view visible again. So the earlier GONE is overwritten, and the existing comment even admits that it gets replaced. The other two branches avoid this because they post their runnables, such as DisableLotteryRunnable, and those run after the synchronous mode check.

I'll follow that same pattern: post a HideLotteryRunnable holding this and lotteryView, so the hide runs after the mode check. The other option is to fold the ended condition into the mode check, but that would split the time logic across two places. The new runnable class needs writing, probably alongside the other lottery runnables. The comment should drop the sentence about replacing GONE. A test should open a room whose lottery has already ended and assert that the lottery view's first child is not shown.